The network check `NetWorkUtil.isNetWorkError` returns true when the network is usable, which is the opposite of what its name says. Callers read as if they proceed on error. The check should carry a name that matches its meaning, so retry and consult logic reads correctly and future callers don't invert it by mistake.

In this activity, the error-view retry click only reloads the details, history and sell-house list when the error state code is 0 and `isNetWorkError` returns true. The consult path likewise goes on to the IM login or consult flow only when it returns true. So true already means the network is there, and each caller treats it that way. The behaviour is right; only the name is backwards. Renaming the method, instead of flipping its result and negating every caller, keeps each condition as it is and removes the chance of breaking a branch.

The helper itself has to be renamed, and every caller in the project updated. That includes comments elsewhere that quote the old name, in the login, upload-service and IM classes. I still need to search for any remaining callers. A test should pin down that `isNetWorkAvailable` returns true when connected and false when offline, so each guarded branch runs only online.